Code across the app writes its logs straight to Timber, sometimes by its real name and sometimes aliased as `Logger`. Logging should go through the project's own logging facade instead, so the backend is no longer tied to Timber at every call site. This mapper's share-content failure log should follow that rule too.

ShareContentMapper wraps the field reads that build NotificationLandingData in a try/catch. When reading fails, it logs the exception at debug level with Timber.d and a message saying the entry is treated as non-shareable. It then returns null. Many files already alias Timber as Logger. Others, like this one, call Timber directly. Both styles tie the call sites to Timber. The project's logging.Logger is the place for that choice to live, so here I import logging.Logger and drop the Timber import.

I route the failure through Logger.log(error, message) and keep the message text exactly as it is. Other call sites reach the same facade with Logger.error(...) or Logger.instance.error(...). Whether log keeps debug-level severity is worth checking against the facade before I settle on it. The null-return fallback stays the same. A test should feed an entry whose share fields throw and confirm that the mapper returns null without crashing.